The self-info completion screen cannot be created: building it, whether by the system or in a Robolectric test that opens it to check card OCR, fails before the screen ever appears. It should open normally so users and tests can fill in their details.

Right now `localBroadcastManager` is set in a field initializer with `LocalBroadcastManager.getInstance(this)`. That runs while the activity is still being constructed, before its base context is attached. `getInstance` probably asks the passed context for its application context, and an unattached activity has nothing to delegate to, so construction probably throws. The card OCR test, which builds this screen and runs `setup()`, would hit that immediately. Wrapping the call in something like `getApplicationContext()` inside the initializer would not help, because the same missing base context is still behind it.

My plan is to keep the field but leave it unset at declaration, then assign it in `onCreate` right after `super.onCreate`. The context is attached by then, and this happens before the binding is inflated and before the presenter and views are set up. The class comment says the receiver is registered in `initViews` and unregistered in `onDestroy`. I still need to confirm that every use of the field, including those two, runs after `onCreate`, so none of them sees null. A test should pin down that the activity builds and sets up without error, and that a card picked from the album still fills in the name field.